Several fragments and activities import classes under aliases, for example ListenerDispatcher as ListDispatcher, InsetsListener as WindowInsetsListener or ActivityListener, and MultiTypeAdapter as SimpleListAdapter. The same class then appears under different names from file to file, which makes the code harder to read and search. Every file should use the real class names.

In HotNewFragment, the import of app.dispatch.ListenerDispatcher is aliased to ListDispatcher, and initView passes ListDispatcher(8, this) to ViewCompat.setOnApplyWindowInsetsListener on viewBinding.rv. Other screens alias insets.InsetsListener to WindowInsetsListener or ActivityListener, and adapter.MultiTypeAdapter to SimpleListAdapter. The aliases add nothing. They hide which class is in use, and a search for ListenerDispatcher or InsetsListener misses the call sites. I want each file to import the real name and use it where the alias was used.

Before I drop an alias, I check that the real name doesn't clash with anything else already imported or declared in that file. That is probably what the alias was protecting against, though I don't see a conflict in the imports here. The change is a pure rename, so behaviour stays the same: the arguments (8, this) and the other calls keep their values. It is enough that the build compiles. The other files that used aliases have already been handled the same way.